The init-delay manager works, but its parameters and locals have meaningless names: single letters like z, i and j, and generic ones like str, str2 and string. Readers can't tell which string is the event id, which is the SDK app id and which is the app key, or what the boolean passed to the upload means. Comments even refer to "z". Please give these names that say what they hold, so the class can be reviewed and maintained safely. Behaviour, public method signatures, cache keys and log text must stay exactly as they are.

The class parses a small JSON config with an eventId and a rate. It keeps the config from cache or from the server, rolls a random number against the rate to decide whether init is delayed, and uploads an info record in two variants keyed by a boolean. The logic is easy to follow once you know what each value is, but the names hide it. saveInitState takes a boolean z. parseConfig takes str and produces string and i. isDelayInitStart compares the config's event id to str and tracks the roll result in z. uploadInitInfo and uploadNotInitInfo pass str and str2 through to uploadInitDelayInfo, which also takes a long j and a final boolean z. The only way to learn that str is the SDK app id and str2 the SDK app key is to read down to the setSdkAppId and setSdkAppKey calls.

So the need is readability, not a defect. I plan to rename in place and change no structure. The names come from what the values feed into: initialized for the saved init state; json, object, eventId and rate in the parser; cachedJson for the value read from the cache; eventId and passed in isDelayInitStart; and sdkAppId, sdkAppKey, initTime and sdkInit in the upload path. That way each upload-path name matches the InitDelayInfo setter it ends up in. The onFailed callbacks get code and msg, which matches the "code=" and "msg=" labels already in their log lines.

I'm not taking this further. I could collapse the if/else that sets passed into a single expression, or drop the local entirely, but that changes the shape of the code in a pure naming pass and makes review harder. I'll leave those for a separate cleanup. I'm also leaving the onSuccess(String str) parameters and nextInt alone. They are local to small scopes and not misleading, and I want to keep the change tight.

Some details need care. The anonymous Runnables capture the upload parameters, so sdkAppId and sdkAppKey must stay final in uploadInitInfo and uploadNotInitInfo. sdkInit must stay final in uploadInitDelayInfo, because the success callback concatenates it into the cache key. That concatenation is the subtle part. The key "zeus_delay_info_upload_cache_" plus the boolean must still produce the same true and false suffixes that uploadInitInfo and uploadNotInitInfo check, so only the variable name changes. The comment that explains this mentions z and has to say sdkInit instead. Renaming the outer str parameters also ends the shadowing: before, the inner onFailed(int i, String str) and onSuccess(String str) reused the name str. Once the outer parameters are sdkAppId and sdkAppKey, the inner str in onSuccess is unambiguous.

Nothing outside this class should need to change. Java parameter names are not part of method signatures, and parseConfig and uploadInitDelayInfo are private. The public methods keep their types and arity. I still want a quick search for any reflection-based access or documentation that quotes the old parameter names, though I don't expect any.

Since behaviour is meant to be identical, tests should pin down the existing contract. parseConfig should return null for empty input, malformed JSON, a missing field, an empty event id, and rates below 0 or above 100. It should accept the boundary rates 0 and 100. isDelayInitStart should return false for a non-matching event id, and should persist the no-support flag after a losing roll. A successful upload should set the cache key with the suffix matching sdkInit. If those tests pass before and after the rename, the rename is safe to merge.